When two home-screen widgets of the same size are refreshed together, for example after the temperature unit changes, they can end up showing the wrong city's weather, or one city's data under another's name. Each widget should always redraw with its own city's name, temperature and photo, whatever order the server answers arrive in.

In BaseWidget, loadCurrentWeather reads the shared `widget` field inside its callbacks. loadGeo does the same on a background thread through widget?.city!!.key. So does loadImageCityOnline when it saves the photo. These fields serve every widget of the provider, and one onUpdate walks over several ids. By the time a geo, current-conditions or day-forecast answer comes back, `widget` probably points at the last id processed. currentForecast is also assigned early, before the day forecast returns, so another widget's answer can overwrite it in between. The widget then gets drawn with a mix of cities.

I'll capture `widget` in a local at the start of each request and pass the city into loadGeo explicitly. When the day forecast arrives, I'll restore this.widget, reset bitmap to null so no other city's photo leaks in, and assign currentForecast and dayForecast together right before getRemoteView. Keeping per-request state this way needs no restructuring of the fields. The test puts two WidgetProvider22 widgets on Paris and London, switches to Celsius, and updates both in one call. It then checks 16° and 12° and that each keeps its own city name.